The ad config service interface has two endpoint methods named just `b` and `d`. Anyone reading or calling it cannot tell what they fetch without checking the annotations. They should carry descriptive names that say which config each one requests, so callers read clearly.

In OsAppConfigService, `b` posts a RequestBody to "ad/config" and returns the encoded ad config for positions. `d` takes an `operateId` query and gets "ad/yyw/config" for the self-operated ads. Nothing is wrong with how they behave. The single-letter names just hide intent, and the rest of the interface, like `addComment`, already uses readable names. I'll rename them to `requestAdConfig` and `requestYywConfig`. The second one matches the existing `requestYywConfig()` log message in OsAdConfigRequest. I'm leaving the annotations, paths, parameters and nullable Observable return types as they are, so the requests sent don't change.

Retrofit builds calls from annotations, not method names, so the rename doesn't change anything on the wire. The callers in OsAdConfigRequest, `request.b(body)` and `request.d(operateId = operateId)`, have to be updated. The named argument still works because the parameter name stays `operateId`. Before finishing I still need to search the project for any other uses. No new test is needed beyond checking that it compiles and that existing request tests still pass.